The networking classes are imported from several inconsistent package paths across the client. For example, this seat popup imports GameMessage, MessageSender and GameClient from org.gamenet.client. Every sender should use the single consolidated networking library and its current message-building call, so the client compiles against one package layout.

Right now EmptySeatDialog imports GameMessage from org.gamenet.client.message, MessageSender from the same package, and GameClient from org.gamenet.client.core. When the invite button is tapped it calls MessageSender.createMessage(null, 64), sends the result through GameClient.getInstance().send, and dismisses the popup. Other senders in the project reference the same types through different packages, and some use different request-writer method names, so the code no longer agrees on a single library. I'm moving this file to the consolidated layout: GameMessage from org.game.net.message, MessageSender from org.network.core.message, GameClient from org.network.core.client. I'm also switching the call to MessageSender.build, which the other senders use now.

The opcode 64, the null body, the send and the dismiss all stay as they are. This dialog writes no request fields, so the write renames elsewhere don't affect it. The remaining senders need the same treatment. I should also look for any leftover createMessage callers or old import paths before the old packages can go. A test should check that tapping invite still sends a single message with opcode 64 and no body.